In the slip-channel loader, the rule for reporting a failed page load is copied into five places. These are the network error callback and four failure branches in the parse runnable: an empty response, an error code, an empty channel list, and a thrown exception. Each copy maps a DOWN request to code 3 and an UP request to code 1, and stays silent for prefetches. Because the rule is copied so often, the copies can easily drift apart. I want the rule kept in one place, and every failure path must go on reporting exactly as it does now.

At present, every failure path in SlipChannelCore carries the same branch. If parser.direction is DIRECTION_DOWN, it calls notifyClients on ITouchComponentClient with "silentChangeChannelError" and 3. If it is DIRECTION_UP, it makes the same call with 1. Any other direction gets nothing. The comment in onErrorResponse explains that pages fetched ahead under LAST or FIRST fail without notifying. That comment sits in only one of the five copies. The copies in the parse runnable have no note at all about why prefetch failures stay quiet.

The cause is plain duplication. When the codes or the silent directions change, all five branches have to be edited in the same way. Missing one would make a single failure path report differently from the others, and that path might be one that only fires in rare cases, such as an exception during parsing. I will move the branch into a private method on the class, next to the anonymous error listener, and put the explanatory comment there. Each site then becomes one call. I am choosing a no-argument method that reads parser.direction because every existing site already reads that same shared field. Passing the direction in as a parameter would only invite callers to pass the wrong value.

The behaviour has to stay the same at every site. In onErrorResponse, canRequest is still set to true before the notification. In the runnable, the log messages come first and the notification follows in the same position. In the catch block for Throwable, the new call replaces the old branch exactly. One subtlety matters here. The helper reads parser.direction at the moment it is called, exactly as the inline code did. If something else changes parser.direction between the request being sent and the failure arriving, the reported code follows the current value, as it does today. I am not changing that timing.

Nothing outside this class should need to change, because the method is private and the notification name and codes stay as they are. Clients listening for silentChangeChannelError still receive 1 or 3. The other refactors going on at the same time in the project are separate and do not affect this one.

Tests should pin down the mapping for each failure cause. For the error callback, an empty response, a response whose CODE equals ERROR_CODE, a DATA array that parses to an empty channel list, and a parse exception, a DOWN request should produce silentChangeChannelError with 3. An UP request should produce it with 1. A request with any other direction, such as the LAST and FIRST prefetches, should produce no notification. For the error callback specifically, a test should also confirm that canRequest is true afterwards.